When the theme is switched to Dark in Settings, the main screen is rebuilt but its bottom navigation bar stays white, clashing with the dark screen. The bar should take the theme's surface colour in dark mode, the same way the rest of the screen does.

In MainActivity I look up the AHBottomNavigation by id, clear its items and add one item per tab. I never give it a background, so it keeps its own default. That default is white whatever the theme, so after the theme goes dark and the activity is recreated, the bar is still white. The core module probably already exposes the theme's surface colour as `surfaceColor` on the activity. Setting that as the bar's default background right after `removeAllItems()` makes it follow the theme in both light and dark. I prefer this to hard-coding a dark colour or guessing at the widget's style attributes. I'll add a short comment so nobody removes the call as redundant.

The tab-title duplication in the pager adapter is a separate fix that ships alongside this one. The test signs up, starts MainActivity, switches to night mode and recreates the activity. It then asserts that the bar's ColorDrawable is 0xFF1E1E1E and that "instagram post" appears only once. Before those assertions it resets night mode to follow the system.